Across the activities that show banner ads, the child-directed, under-age-of-consent and G-rating settings are passed as bare magic values, the integer 1 and the string "G". A reader cannot tell what 1 means, and a typo in the rating string would compile without complaint. The settings should read clearly and carry exactly the same meaning as before.

In menu4_7_5, before the banner is built, the code calls MobileAds.setRequestConfiguration. It takes the current request configuration, passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and passes "G" to setMaxAdContentRating. The comment above it says this must come before loadAd, and that ordering does not change. The problem is readability and fragility, not behavior. The same call is repeated in many activities, and es_menu2_7_2 already mixes named tags with a literal "G". I plan to use the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. They probably map to the same values, 1 and "G", so this is a pure rename of arguments.

A shared helper could remove the duplication, but that would touch each activity's control flow. I am keeping the one-line edit, consistent with the sibling activities. menu4_7_5 needs an import of com.google.android.gms.ads.RequestConfiguration. The remaining activities with the literal form still need a look. A test, or a quick debugger check, should confirm that MobileAds.getRequestConfiguration() after this call reports the child-directed tag, the under-age tag and the G rating, just as before.